In AddCardActivity, the two spots that refresh the cached bound-card list each serialize the list into a temporary local string before handing it to the cache manager. The maintainer wants this tidied so the cache update reads as one direct statement, keeping the cached content and cache key unchanged.

There are two places that write the bound-card list to the cache. One runs after the list is rebuilt, and the other runs after a new bdCardInfo is appended. Both serialize bdcard_list with JSON.toJSONString into a local variable str. That value goes straight into cmanager.creata under the key "getBdCardListCacheUrl" with a null second argument. Nothing else uses str, so the temporary only adds noise. Because both blocks declare a variable with the same name, it is also easy to mix them up when editing.

I'll inline the serialization into the creata call in both places and keep the "缓存" comment on the same line. The evaluation order and the arguments stay identical, so behaviour does not change. I'm not pulling the two calls into a shared helper. That would be a larger change than this cleanup needs. A quick check that the cache still holds the same JSON after adding a card is enough.